The audio guidance and download coroutines publish their events through an unclear `k` call on MutableLiveData. It isn't obvious that this is a background-safe post to observers. Publish these events with the standard LiveData posting API so readers and the compiler see the intended behavior.

In LoadGuidanceCoroutine both branches build a Resource with ResultState.SUCCESS. One wraps AudioGuidanceEvent.NeedGuidance(pages) and the other wraps the DoneGuidance singleton. Each then hands it to `events.k(...)`. The name `k` is unclear. Since this runs inside a coroutine body, probably off the main thread, the intended call is postValue rather than setValue, because setValue would throw off the main thread. I switch both branches to postValue and leave the payloads and the SUCCESS state as they are. Errors still reach callers only through the ErrorCallback instances.

The same pattern appears in ExclusiveDownloadCoroutine and DownloadNoticeCoroutine, and in AudioDownloadsListener. The listener also needs a cast to List<ApiDownloadEntity> because it receives a star-projected List<*>. Other files that call `k` probably need the same treatment, so I'll search for them. postValue coalesces rapid posts, so only the last value reaches observers. A test should check that each branch delivers the expected Resource to an observer.